The stories list adapter does not build against the current native-ad base adapter or the real Glide API. It overrides hooks named onBindViewHolder and onCreateViewHolder, which the base class no longer uses for item rows. It calls Glide through unreadable short method names and a cache-strategy class that does not exist. It also refers to a context field where the base adapter exposes the activity. Story rows should load their 50 by 50 logo again, with a half-size thumbnail, center cropping, the progress placeholder and full disk caching. Rows should keep appearing alongside native ads, matching the other list adapters.

Right now StoriesListCursorAdapter extends NativeAdProgressiveAdapter but overrides onBindViewHolder(holder, story, position) and onCreateViewHolder(parent, viewType, layoutInflater). The other adapters now override bindItem and createItemViewHolder instead: AppLinksAdapter does, and so does the new ContactListAdapter. That tells me the base class probably routes item rows through those names. I'll rename both overrides and keep their bodies. The view holder still inflates stories_list_item from parent.getContext(), and the passed inflater is still unused.

The Glide chain uses L0, e and Z, and it caches with CacheStrategies.STANDARD imported from the ads package. Those names are unclear and don't match Glide's public API. The placement of each call points to thumbnail(0.5f), centerCrop() and placeholder(R.drawable.progress_animation), so I'll use those. I'll switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy and use ALL, as AppLinksAdapter and ContactListAdapter do. I'll also update the inline comment that names the cache strategy.

The fields are called context, and ContactListAdapter uses activity both for Glide.with and for resolveImageUri. So I'll pass activity and keep the getStorageModule().resolveImageUri lookup through AppComponent. I'm leaving the null or empty logo behaviour as it is: no request is made and the image view keeps its current state. I'm not changing the click handling further down either.

The other imports, such as ErrorDialogs and BaseActivity, still need a look to confirm they resolve. A test should check three things. A story with a logo gets bound with its title set through htmlToSpanned. A Glide request is issued for the resolved URI with an override of 50 by 50. And the adapter compiles as a subclass that the base adapter calls through bindItem and createItemViewHolder.